When buying a machine, the confirmation dialog is mixed up: the long confirmation text with the required energy shows up as the title, and the short title shows up as the body. The machine image should also fall back to the default machine icon when the remote image fails to load.

In the buy click handler I build `dialogText` from `buy_machine_confirmation_message` and the machine's `getEnergyRequired()`. I then pass it to `AlertDialogHelper.showAlert` before `buy_machine_confirmation_title`. The helper probably takes the title before the message, so the two arrive in the wrong slots. I still need to check its signature and other callers to be sure. The fix is to swap the two arguments at this call site. Swapping the parameter order inside the helper instead would break every other caller. The buy and cancel labels and the `true` flag stay where they are.

In the image binding, the Glide chain calls a method named `g` with `R.drawable.ic_machine`, which is an unclear name. What I want is the error fallback, so I replace it with `.error(R.drawable.ic_machine)`. The `RequestBuilder` cast and `.into(holder.machineImage)` stay as they are. A null or empty `getImageUrl()` should probably also end up showing the icon.

A test should check that the dialog title equals `buy_machine_confirmation_title` and that the message contains the energy value. It should also check that a failed image load shows `ic_machine`.